On the health goals setup screen, switching the weight unit away from stone gives wrong or stale results. If the pounds field beside the stone field is empty or not a number, the stone value is ignored and an older converted weight is reused. Switching from stone to pounds also goes wrong. The value is checked against the kilogram limits and then converted from kilograms to pounds a second time, so valid weights can be rejected or shown much too high. Leaving stone should always convert the stone value, treating a missing pounds part as zero, and should give a correct, range-checked result in either target unit.

There are two handlers for leaving the stone unit: one for switching to kg and one for switching to lbs. Both read the stone field etWeight and the pounds field etWeightPounds. Each converts the pair only when the weight unit is IS_ST, the stone text is not empty, and UserMetricConfig.isNumeric(pounds) holds. When the pounds text fails that check, convertedWeight is left as it was, and it might be an empty string or a result from an earlier switch. The later step picks convertedWeight whenever the unit is IS_ST, so the user's stone input is lost.

To fix the first problem, I drop the guard around the conversion and move the numeric check into the second element of the float array. The stone value is always converted, and the pounds part becomes 0f when it is not numeric. This matches what a user means by "12 stone" with the pounds left blank. I keep the outer condition that the stone text is non-empty, since the stone field is the part that must be present. I apply the same change to the kg handler and the lbs handler so they behave alike.

The lbs handler has a second bug. Coming from stone, convertedWeight is produced by stonePoundsToLbs, so it is already in pounds. The code still calls isWeightValid with "kg" and then formats kgToLbs(weight). A pound value is therefore checked against the kilogram range and then multiplied up again. One option is to convert stone to kg in this handler as well and keep the rest of the code unchanged. I would rather keep the pounds conversion and make the two later steps depend on the source unit. When the unit is IS_ST, validation uses "lbs" and the value is formatted directly. Otherwise the handler keeps "kg" and kgToLbs. This avoids converting there and back and the rounding loss that would come with it.

There are edge cases to check. The stone text itself still goes through normalizeDecimal and toFloat with no numeric check, which is how the code already worked. The existing regex check before setWeightText also stays, along with the trailing-dot trim. Both still run after the conversion. The out-of-range branch still restores the previous radio selection. With the correct limits, that rollback should now only happen for values that really are out of range. convertedWeight is cleared after the switch to lbs, as it was before.

I should check that isWeightValid accepts "lbs" as a unit string and has suitable limits for it. I should also check whether any other path out of IS_ST, such as a save action, relies on the old behaviour of keeping convertedWeight. This is probably not the case, but it needs a look. The comments next to both handlers need updating to describe the new behaviour.

Tests should cover several cases. Switching from stone with an empty pounds field to kg should give the kg value of the stone alone. Switching a stone and pounds pair with a valid number of pounds to lbs should give the total pounds to one decimal place, not that value multiplied again. A stone value that is in range as pounds should not be rejected when moving to lbs. A value that is really out of range should still restore the previous unit.